The master-password screen no longer builds against the current code in the gui package. Its resource references, its dialog-button calls and its wait-mode toggling from the NFC and password-change background tasks all fail. On newer Android versions, turning on NFC foreground dispatch also fails when the pending intent is created. The screen needs to compile again and NFC tag unlocking needs to keep working.

Today the activity refers to R without importing it, even though it lives in it.medieval.castle.gui and R is in it.medieval.castle, so I need an explicit import. The same import is needed in the sibling activities and tasks. The NFC-off dialog builds its buttons with addButton and addActionButton. The other call sites now use setNegativeButton and setPositiveButton, so I move Cancel to the negative slot and Settings, with its WirelessSettingsListener, to the positive slot. setWaitMode is private, but TagReader and PasswordChangeTask now call instance.setWaitMode in place of showProgressBar. I make it package-private instead of adding a wrapper, because it already does exactly what those calls need.

For foreground dispatch, the PendingIntent is created with flags 0. Apps targeting Android 12 and later must state mutability, so creation probably throws there. I use FLAG_MUTABLE rather than immutable because the system has to fill the discovered tag extras into the intent. Otherwise onNewIntent would probably receive no tag. Other PendingIntent uses in the project still need a look.

A test should check three things on a recent device. Enabling dispatch does not throw. Reading a tag delivers the Tag and toggles wait mode on and off. The NFC dialog shows both buttons, with Settings opening the wireless settings.